Playground markers on the map are grouped into clusters according to the clustering library's stock behaviour, which probably does not match how the app should group them. Nearby playgrounds should stay separate or be grouped according to an explicit distance threshold, so users can see and tap individual playgrounds where it matters.

Today onDataLoaded sets areDataLoaded, builds a ClusterManager<IGeoData> from ctxt and map, and registers it with multiOnCameraChangeListener, because the map takes only one camera listener. No algorithm is ever chosen, so the manager uses the library's default distance-based clustering. That default decides which playgrounds merge, and as far as I can tell nothing in this code limits it. I want the grouping governed by an explicit threshold. The algorithm class that does that lives in the data package and I still need to check its exact rule.

I could instead override cluster rendering in the renderer, but the renderer only changes how groups are drawn, not which items form a group. So I swap the algorithm on the manager. I call setAlgorithm right after constructing the manager and before any items are added or camera events arrive, so every item goes through the new algorithm from the start. The typed instance has to match IGeoData. A test should start the activity, wait for the data, move the camera to a known spot such as Berlin, and check which markers come out single and which come out clustered.